In PairingActivity, the private helper that warns the user when GPS is off is misspelled as "gpsDailog". The typo makes the code harder to search and read. The method should carry the correctly spelled name, and its behaviour should not change.

Right now chkGpsService gets the LocationManager and checks whether the GPS provider is enabled. If it is off, it calls gpsDailog, which builds an AlertDialog from the gps_msg string and a TextView from Utility, and then returns false. If GPS is on, it calls gotoMain. Nothing is broken. The method name is just a misspelling of "dialog", and that makes it easy to miss when grepping for dialog code.

Since the method is private, the only callers should be inside this class, and chkGpsService is the one I know of. I rename the declaration and that call site together, so the dialog text, the return values and the branch to gotoMain stay exactly as they are. No other files are touched alongside this, but I should probably check whether the same misspelling appears elsewhere, such as in similar activities. This needs no new test. The check is that the class compiles, and that with GPS disabled the same prompt still appears.